The shared status components used by the train-tracking screens have vague or generic names. A save/unsave toggle calls a generic "action button", and item cards call a "status card" whose body is an unnamed lambda. That makes the call sites hard to read and maintain. The components should be named for what they are. Every caller should keep exactly the same behaviour and arguments.

In TrainTrackingLambda, two branches build the save toggle. One reads isFavorite from StationUiState and the other from TrainDetailUiState. Both pick "Save" or "Remove from saved" and pass an icon lambda made with SearchFieldContent into StatusComponents.ActionButton. The item-card branch calls StatusComponents.StatusCard with a shared body, TrackLambdas.lambda1. These names describe nothing. I am renaming them across StatusComponents and its callers: ActionButton becomes RoundIconButton, StatusCard becomes BorderedCard, and lambda1 becomes cardContent. The names probably reflect the visual form of each component. A TrainComposables call site also moves from TrainNumberBadge to FlightNumberText, in the same sweep.

This is a pure rename, so every argument list stays the same. That covers the click callback, the label, the null and 0L defaults, the composable lambda, the 24576/12 flags for the button, and the 3078/4 flags for the card. I am not adding wrappers or aliases, because stale names would linger. The screen tests in StationScheduleSettingsScreensTest also need updating. They should call ScheduleScreen, SettingsScreen and AboutScreen directly, with AboutScreen imported from app.screen.about, instead of through the old holder objects. They should still pin down the schedule listing, storage of the chosen language, and the Share chooser intent, unchanged.